The shared utility object covers only part of what callers need, so call sites keep writing the same small pieces by hand. It cannot fetch a string resource with format arguments, format a date as yyyy-MM-dd, run a Completable off the main thread, check a list index, map with an index, a filter or an RxJava Function, read a map with a default, or log an analytics event together with its parameters. Disposal tied to a lifecycle lives only in ViewUtils. These should all sit in one place so callers share a single behaviour.

Today a_2 offers string, color and duration helpers, a debounced click listener, a vararg disposal helper, scheduler wrappers for Observable, Single and Flowable, emptiness checks, a single mapping helper and analytics event helpers. The string lookup a(resId) only calls getString(resId), so a caller that needs a formatted resource has to go around it. ViewUtils.disposeOnDestroy holds its own lifecycle observer that removes itself and disposes on ON_DESTROY. The missing pieces are small, and the cost is repetition across callers.

I'll widen a(resId) to take trailing format arguments and pass them to getString(resId, *formatArgs), so existing one-argument callers still compile. The edge case is that they now go through the formatting overload with an empty argument array. A resource containing a literal percent sign could then behave differently or throw, so callers of a(resId) with such strings need a look, and a test should pin one plain string and one formatted string. For dates I'll use SimpleDateFormat("yyyy-MM-dd", Locale.US). A fixed locale keeps the digits ASCII whatever the device setting. Building a new formatter on each call avoids sharing a non-thread-safe instance.

For the lifecycle helper I'm moving the observer body out of ViewUtils into a_2.a(disposable, owner) and turning disposeOnDestroy into a one-line delegate. That way there is only one copy, and ViewUtils no longer needs the Lifecycle and LifecycleEventObserver imports. The array form of disposal delegates to the existing vararg overload by spreading the array. It needs @JvmName("disposeArray") because an Array parameter and a vararg parameter have the same JVM signature. The fragment guard runs its block only when isAdded is true and view is not null. The Completable wrapper follows the Observable and Flowable ones: subscribe on io and observe on the main thread.

The collection helpers go beside the existing mapper. The index check returns false for a null list and true only when the index is in list.indices, so negative and past-the-end indices both give false. There is an indexed mapper that passes item then index, and a filter-then-map variant. There is also an RxJava Function overload bounded to non-null T and R, and its delegating lambda gets an explicit parameter type so it resolves to the (T) -> R overload and not the two-argument one. I'm adding b(list, mapper) as a plain alias of the mapper. The map helper uses getOrPut, which also replaces a key whose stored value is null, and a test should cover that. The analytics overload builds an event through h(name), which probably creates the event, puts all params into it, and records it through the existing a(event) path. That keeps the log-only behaviour.

All but one of these added overloads share the name a, so resolution gets tighter. In TeaseHolder the call a_2.a(v) now needs an explicit a<Any>(v) to keep resolving to the generic view helper. Its comment says a null result skips the tap and a non-TeaseItem value throws ClassCastException, and that stays true. Other Kotlin callers of the single-argument a overloads probably deserve a build check for the same reason.

Tests should pin down these cases:
- the date output for a fixed Date;
- index bounds at -1, 0, size - 1 and size, plus a null list;
- index order in the indexed mapper;
- filter-before-map ordering;
- getOrPut leaving an existing non-null value in place;
- the lifecycle helper disposing exactly once on destroy and detaching its observer;
- the fragment guard skipping the block when there is no view.